Attachment tiles in the content list misbehave as you scroll. A recycled row can show another item's thumbnail or state, or stay blank because an earlier item hid it. An image with no attachment type can crash instead of just offering a retry. Generated video thumbnails are sometimes cached as empty or truncated files, and the preview is not always drawn reliably. Each row should show only its current attachment and start from a clean, visible state every time it is bound. Cached thumbnails must be complete before anything relies on them.

Each time `bind` runs for an image attachment, `AttachmentViewHolder2` calls `fetchAttachment` on the repository and subscribes an anonymous `Observer` with the activity as lifecycle owner. Nothing keeps a reference to that LiveData or observer. A view holder in a RecyclerView is rebound many times, so every earlier subscription stays alive for the whole activity and keeps writing into the same views. A late emission for an item that scrolled away can overwrite the thumbnail or visibility of whatever the holder shows now. The fix I want is to keep the last `LiveData<Resource<Attachment>>` and its observer in fields, and remove that observer at the start of the next `bind`. I considered calling `removeObservers(context)` on the new LiveData, but that is a different object and does nothing for the old one. It could also remove observers that other code has on a shared source.

Visibility leaks between binds in the same way. A null resource hides the whole tile, and tapping the retry overlay hides the thumbnail. Neither is undone later, so a recycled holder can stay blank. I'll set `attachmentLayout` and `thumbnailView` back to visible at the top of `bind`. In the SUCCESS branch I'll also make the thumbnail visible again, because a retry from the overlay hides it and the new result has to bring it back.

In SUCCESS, when `data?.attachmentType` is null the code calls `showRetryOverlay()` and then keeps going into `newAttachment.data!!.attachmentType`. If `data` itself is null, that `!!` throws. I'll return from the observer lambda right after showing the overlay, so the retry state is the end of the branch.

The video-thumbnail path has two faults. First, it records the temp file with `setCachedThumbnail` before any bytes are written. Second, it opens a `FileOutputStream` that is never closed, so the JPEG may not be flushed and the descriptor leaks. A later bind that takes the cached branch could read an empty or partial file. I'll write the bitmap inside `FileOutputStream(...).use { }` first and record the path only after the stream closes. The Glide call to load the bitmap into `thumbnailView` probably runs off the main thread in this block, since the frame extraction seems to happen in the background. So I'll wrap it in `context.runOnUiThread`. The odd single-letter Glide method names stay as they are; I only move where they are called. `File.createTempFile` still needs a prefix of at least three characters, and `it.uuid` meets that. I am not changing that part.

A few edge cases remain. A holder whose attachment is not an image still removes its previous observer and resets visibility, which is what I want. On the first bind the fields are null and the removal does nothing. A test should bind a holder to one attachment, rebind it to another, then emit on the first LiveData and check that the views do not change. It should check that a tile hidden by a null resource is visible again after the next bind. An image with no attachment type should show the overlay without a crash. The cached thumbnail file should be complete and non-empty before its path is set on the attachment.